On the video details screen, the poster and background images never load when a video's thumbnail field holds a list of addresses such as ['u1','u2'] rather than a single address. Some sources return thumbnails in that form, so those titles show a blank or error image. The details screen should show the first picture of the list.

VideoDetailsFragment passes the raw thumbnail or background string straight to Glide, both for the overview row image and in loadBackground. When the value is a bracketed list, Glide gets text that is not a valid address and the load fails, so the row falls back to the error drawable. AppUtils already has firstUrl, which strips the brackets and quotes and keeps only the first entry, or returns the text unchanged when it does not start with "[". Rather than writing new parsing in the fragment, I'll make firstUrl public and wrap both Glide load calls with it. A plain single URL passes through unchanged, so existing titles are unaffected. Null is probably fine too, because firstUrl checks for null before anything else.

In VideoDetailsActivityTest I'll pull the row lookup out into a row() helper that actions() also uses. The "oneBook" test will then check two things. First, that its thumbnailUrl really starts with "['", so the test exercises the list case. Second, that the row's image drawable eventually becomes non-null once the looper idles.